Pull-to-refresh code calls refreshLayout through methods with opaque one-letter names such as N and p, so nobody can tell what it does without digging into the library. Refresh handling should read clearly, and behave exactly as before.

In FBProAnaFragment, refreshLayout.N registers the OnRefreshListener. That listener resets distributionSelector to item 0 and reloads without first showing the default placeholder. Both onDistributionSuccess and onDistributionError call refreshLayout.p() after hiding the loading dialog and showing placeholder content. These names say nothing. I map them to what the refresh layout's API calls them: N is setOnRefreshListener and p is finishLoadMore. The same letters appear across many classes (F, R, P, J, M, l as well), so I rename them everywhere with the same mapping rather than only here, to keep the project consistent.

I call the library methods directly. A local helper with readable names would add a layer the API already gives. The mapping must keep behavior identical, so p stays finishLoadMore even though it runs after a pull-to-refresh. Whether finishRefresh is the right call there is a separate question that still needs a look. I also need to confirm the layout type in use exposes these named methods. A check should show that a pull triggers the listener and that the indicator stops on both success and error.